Our edit forms are full of casts that the compiler already knows are unnecessary. Examples are `(JToggleButton)` on results of `RadioButtonPanel.getButton` and `(JComponent)` on `getComponentAt`. These redundant casts clutter the code, trigger "unnecessary cast" warnings and hide real warnings. Please remove them so the forms read cleanly and build without that noise, with no change in behaviour.

In the file system edit form, the code that hides the upload-image button calls `getButton` on the `RadioButtonPanel`. So does the code that disables the "passed", "inProgress" and "failed" status buttons in the download panel, and both cast the result to `JToggleButton`. That cast only compiles cleanly and draws an "unnecessary cast" warning if `getButton` already returns `JToggleButton`. I'll double-check the declared return type before dropping it. The null checks stay, since `getButton` can return null when no button has that label. The casts to `RadioButtonPanel` on `getComponentAt(_action)` are different. `getComponentAt` probably returns a more general component type, so those casts are needed and must remain.

The same cleanup applies across the related forms. In the BGP peer insert form, `(JComponent)` on `getComponentAt` and `(int)` on `source.getWidth()` go. In the port/EAP insert form, `(int)3` becomes plain `3`. In the ten-gig interface form, the `JToggleButton` casts on `getButton` go too. Other files likely need the same treatment. No test changes behaviour. What matters is that the build compiles with the redundant-cast warnings gone, and that the existing form behaviour still works: buttons are hidden or disabled and row status is preset.